The type of the ads feature-flag handles has an unreadable name, oO00OO0O, which makes the flag-gated checks in SignalParams hard to follow and search for. The type should carry a meaningful name across every call site so flag-gated logic reads clearly.

In SignalParams, the flag that gates recording SDK core timing into the request bundle is held in a local typed as oO00OO0O and read from oO00OOoo.o000oooO. That local is then passed to AdsFlags.getInstance().get and cast to Boolean. The type name tells a reader nothing. The same type appears in other classes, such as WebSettingsConfigurer and AdsServiceClient. So this is a rename of the type that every caller follows, and I am not adding a wrapper or alias. Keeping the old name alongside a new one would leave two spellings of the same concept.

Here I only swap the import and the local's declared type to Flag. The field oO00OOoo.o000oooO, the Boolean cast and the config null check stay as they are, so behaviour does not change. The rename has to reach every importer at once, or the build breaks, so I should search the whole project for leftover references to oO00OO0O. A compile is the main check. A test of the bundle timing path with the flag on and off would confirm that nothing shifted.